Several edge cases on the artist and area map screens misbehave. Tapping or long-pressing the header row above the artists in the artist grid should do nothing: no screen should open and the long press should not be consumed. Opening an artist's detail for a schedule that no longer exists should still list that artist's remaining schedules. An extra map row in the database should not add a page beyond the three the area map knows. A PageControl built in code, rather than from a layout, should show visible indicators. These paths are reachable with real data and should be covered by tests.

The artist tests already cover long-pressing an artist with no schedule and the alert that follows. They also cover the detail screen listing an artist's schedules and the area map pager settling on its third page. What they do not cover is the header row in the artist grid. I need to check how the grid's item click and long-click listeners treat that position. The likely problem is that they look up an artist for any position, so a header tap could start a detail activity or the long press could report itself as handled. The outcome I want is that a click at that position starts no activity and that onItemLongClick returns false.

For the detail screen, a "schedule" extra that points at a deleted row probably makes the screen look up that schedule and come up empty, or fail, instead of falling back to the artist. It should behave as if only the "artist" extra were given and list the artist's schedules. With artist 4 and a schedule id of 999, that means 202 and 303, the same as the plain case. I prefer falling back to the artist over finishing the screen, because the artist is still valid and the user asked to see it.

On the area map, the pager's page count probably comes from the number of AreaMap rows. A fourth row, with code 3 and a reused file name, would then add a page the map has no real content for. The count should stay capped at the three pages the map knows, and not simply follow the row count. Separately, PageControl built through its code constructor probably never gets a usable indicator size, which is otherwise set up from layout attributes. Its indicators then lay out with zero width and cannot be seen. The sizing has to work on both construction paths, so after updateNumOfViews(3, 0) each child should have a positive width.

The tests should pin down these points. The grid at the header position starts nothing and does not consume the long press. A detail opened with a missing schedule id lists [202, 303]. After a fourth map row is inserted and the activity is rebuilt, the pager adapter still reports 3. A PageControl made in code gives its indicators a width above zero. Related edge cases in the foods, timetable and launcher screens are being fixed alongside, and I will check their production paths separately.